When the promotion screen opens for a different promotion code than the one whose images were saved, the old image slots stay stored. Their hashes can then be submitted under the new code. Stale saved images should be discarded whenever the codes don't match.

restoreImages only loads the saved slots, such as nine_img_url, when promoteCode is non-null and equals the stored "promotion_code" pref. Otherwise it does nothing. Its comment admits that slots saved under another code stay in prefs until clearSavedImages runs. Until then, whatever reads those prefs at submit time probably picks up hashes that belong to a previous promotion, so images from one code leak into another.

The simplest fix is to call clearSavedImages in an else branch of that same check. The mismatch is detected right there, and that method presumably already clears the slots. A null promoteCode also falls into the else branch, so it clears too. I still need to confirm that clearSavedImages resets both the hashes and the stored code, and does not touch the UI in a way that breaks during startup. A test should save images under code A, open the screen with code B, then check that the slots are empty and nothing stale is submitted. Opening the screen with code A again should still restore the images.